On the aliment screen, tapping a letter in the alphabet index does not bring that letter's aliments into view. The list stays where it is. Tapping a letter should scroll so that the first aliment under it sits at the top, just below the category header. That is the only way to jump through a long category.

Today the alphabet click handler takes the first DayMealAliment of the tapped letter, finds its index in dayMealAliments, and calls smoothScrollToPosition on dataBinding.listView. The list probably sits inside a NestedScrollView, scrollAliment, and shows every row at full height. The RecyclerView then has nothing of its own to scroll, so the call does nothing. What has to move is the outer scroll view. The sport list has the same problem with scrollSport, and I'll fix it in the same way there.

I'll call smoothScrollTo on the NestedScrollView. I could compute the offset by finding the row's view and reading its top, but rows may not be bound yet. So the target is the header's height plus size_72 times the aliment's index, on the assumption that each row is exactly size_72 tall. That assumption needs a look if rows can grow. The isEmpty guard stays, so an empty letter still does nothing. A test should tap "L" in the alphabet, idle the looper, draw a frame, and assert that scrollY equals the header height plus one row.